The view binding classes, including the one for the on-demand map overlay, spell out full package paths for almost every view type in fields, constructor parameters, `getRoot()` and the `bind` method. This makes them long and hard to read or review. In the overlay binding, the root `ConstraintLayout`, the `FloatingActionButton` locate button and the `ViewLocationMarkerBinding` are all written out in full. I want these classes to use short type names backed by ordinary imports, consistently across the binding classes, with no change to behaviour or public signatures.

`OnDemandMapOverlayBinding` holds four references: a `ConstraintLayout` root, an `OnDemandSearchBarView` called `searchBar`, a nested `ViewLocationMarkerBinding` called `locationMarker`, and a `FloatingActionButton` called `locateButton`. Every one of these appears with its full package path. That includes the private field, the public fields, the constructor, the `getRoot()` override and the local variables in `bind`. The `bind` method finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one is null. It then casts `rootView` to the root type and constructs the binding. The code works, but the lines run very long and the real structure is hard to see.

My plan is to add imports for `androidx.constraintlayout.widget.ConstraintLayout` and `com.google.android.material.floatingactionbutton.FloatingActionButton`. I will then use the simple names everywhere they occur, including the cast in the final `return`. I will shorten `ViewLocationMarkerBinding` as well. I still need to check that this simple name resolves in this file, either because the file sits in `app.common.databinding` or because an import covers it. If neither is true, I must add an import so the class still compiles. `OnDemandSearchBarView` stays fully qualified for now. Leaving it alone keeps the scope small and avoids any chance of a name clash, and it can be revisited separately.

I won't reach for wildcard imports, even though many types come from the same packages. Explicit imports keep each reference traceable and match the existing import style. The same cleanup applies to the sibling binding classes: `OnDemandSearchBarBinding` (`LinearLayout`, `View`, `TripPlanOptionsBinding`), `BottomSheetOverlayBinding`, `PastTripDetailFragmentBinding` and others. I will handle each one the same way so the style stays uniform. One edge case is a simple name that is already imported, such as `View` from `android.view`. That can be used directly without another import.

Nothing about runtime behaviour should move. Field names, constructor parameter order, the order of the id lookups and the `NullPointerException` message "Missing required view with ID: " all stay the same. The first check is that the whole project compiles, which confirms every shortened name resolves to the same type as before. A test that inflates the overlay layout and calls `bind` should pin down three things: all four references come back non-null, `getRoot()` returns a `ConstraintLayout`, and binding a view that lacks `locateButton` still throws with that message.